The adapter that draws each job row still casts every findViewById result explicitly. It also converts the font size to float before passing it to setTextSize. With the current SDK these casts are redundant, and the IDE and lint keep flagging them. We want the row code tidied so it reads cleanly and the warnings go away, while what each row shows and how it looks stays exactly the same.

In JobAdapter's getView, the row's ImageView and the two TextViews for the job name and the progress count are fetched through findViewById, and each result is cast explicitly. The int fontSize, read from the "flashsize" preference, is cast to float before setTextSize. Newer SDK levels declare findViewById generically, so the target type is inferred from the assignment and the casts add nothing. An int widens to float on its own, so that cast is redundant too. I drop all of these casts. Nothing changes at runtime: the same views are looked up, and setTextSize receives the same value.

The same cleanup applies to TaskAdapter, TaskActivity, MainActivity, AlertDialogFragment and the Drive progress activities, so I handle them together. This only compiles if the project's compileSdk is high enough to have the generic signature, and that is worth confirming in the build config. No new behaviour needs a test. A build plus a quick look at the job list, where names, the (checked/total) count and the font size should appear unchanged, is enough.